When the application is packaged and run from a jar, the main frame fails to start. It resolves the bundled pluginEvents.properties resource to a filesystem path, and that fails for a resource inside an archive. The plug-in event configuration should be found and loaded whether the app runs from unpacked classes or from a jar.

Right now, when JS_PLUGINCFG is unset, the JFMainFrame constructor takes the URL of /pluginEvents.properties from the classpath and passes its toURI() to the File constructor. That only works for a "file:" URL. Inside a jar the URL is a "jar:" URL, and new File(URI) throws because the URI is not hierarchical. The whole constructor fails before the bean is made. The property has to hold a real filesystem path, since the bean's plug-in event manager reads the file from that path. So pointing it at the classpath resource itself is not an option.

I'll branch on the URL protocol. For "file" I keep today's behaviour and use the file directly. For anything else I copy the resource stream into a temp file, marked deleteOnExit, and point JS_PLUGINCFG at that copy. I'll use Files.copy with REPLACE_EXISTING because createTempFile has already created an empty file. An explicitly set JS_PLUGINCFG is still respected. A missing resource would still fail, now as a null dereference, which probably needs a look. A test should check the property gets a readable path in both the directory and the jar cases.